Vungle banner ads are not wired to the mediation layer. The play callback for a cached Vungle banner implements none of the SDK's play events, so banner clicks never reach the ad's display object and nothing gets logged. Clicks on Vungle banners need to be reported, and every play event should be logged so banner behaviour can be traced like the other Vungle formats.

Right now `CachedBannerAdCallback` stores a generic `CachedBannerAd` and declares `PlayAdCallback`, but it has no bodies for `onAdStart`, `onAdClick`, `onAdRewarded`, `onAdEnd` or `onError`. To forward a click I need the banner's `adDisplay`, so I am narrowing the field and constructor to the Vungle-specific cached banner type. Whatever builds this callback has to pass that type, and those call sites still need a look. The interstitial and rewarded callbacks give me the pattern: log each event with the ad's name and placement id, and push `Boolean.TRUE` onto `adDisplay.clickEventStream` on click.

I am not copying their other behaviour, and on purpose. Those callbacks send `DisplayResult.SUCCESS` on `onAdStart`, but a banner's display is already reported by `show()` when its view is handed out. Doing the same here would report the display twice, so `onAdStart` only logs, and a comment says why. `onError` also only logs. By the time a play error arrives, the banner's display has probably already been counted as a success, so sending a display failure would contradict it. Rewards and close have no meaning for a banner, so those two only log. A test should check that one click gives exactly one click event, and that start, end, reward and error give no display, reward or close signals.